On the pay screen, tapping the pay button does nothing, because the click handler listens for a different view than the one the layout now uses. A failed payment reported through the event bus also shows the user nothing. Payment should start from the pay button, and a failure should show "支付失败".

In PayActivity, onClick checks for R.id.tvConfirm. The pay screen's button now probably has the id btnPay, so the branch that reads listAdapter.itemPosition and starts payment never runs. I'll switch the check to R.id.btnPay rather than keep both ids. The guards stay as they are: return when the adapter is empty, and handle position == -1. Other screens may use tvConfirm, and I still need to confirm that the pay layout no longer does.

onMsgReceived only handles "event_bus_pay". It finishes with RESULT_OK when paySuccess is set and otherwise toasts "支付失败". A "event_bus_pay_fail" message falls through with no feedback, so I'll add a branch that shows the same toast. The override's parameter also becomes non-null String to match the base class. Other fragments already override it that way, so BaseActivity probably declares it non-null too, which is worth a check.

Tests should check three things. Tapping btnPay with a selected item starts payment. The fail event shows the toast. A success event with paySuccess false still toasts and does not finish.